The document page does too little for locked content and for readers arriving from a course. A locked document just shows the locked message in the page, with no popup telling the reader they have hit a content limit or giving a way to learn more. The "view all" link on the page does nothing. The page also cannot tell whether it was opened from a course, so it cannot act differently in that case. Readers who hit a limit need a clear next step, and course readers need the right navigation.

Right now the activity reads only `conId` and `contentType` from its intent. When the detail arrives, it loads either the body or `doc_locked_message` into the web view and turns on the overlay. A locked document gets nothing more than that text, and `tvViewAll` has no click listener. I plan to read a boolean `isOpenedFromCourse` extra, defaulting to false, and keep it as a public field. I will also add a public `totalPages` field for the document's page count. Neither field is read in this activity, so probably the shared click listeners use them. I need to confirm that, and also check where `totalPages` actually gets set once the document loads.

Much click handling elsewhere goes through the shared `com.valmerix.Course` listeners, which take an object such as the activity and an integer code. I'll follow that pattern here rather than write inline lambdas. `tvViewAll` gets `ClickDispatchListener(this, 1)`. When `detail.isLocked()` is true, I show a plain `android.app.Dialog` built from `h2_dialog_content_limit`, and its `tvLimitLearnMore` gets `CourseSwitchClickListener(this, 2)`. This means `ClickDispatchListener` must handle code 1 and `CourseSwitchClickListener` must handle code 2 for this activity type, and both layouts must contain those ids. If an id is missing, `findViewById` returns null and the listener call crashes.

The dialog is not kept in a field, and there is no check for whether the activity is finishing. The payment screen does guard with `isFinishing()`. So if the detail is delivered more than once, the limit dialog could appear again, and I should look at how often this callback fires. Tests should cover four things: the extra defaults to false when absent; a locked detail shows the limit dialog; an unlocked detail shows no dialog and loads the body; and clicks on `tvViewAll` and the learn-more view reach the expected dispatch codes.